When one caller gets the SqlHelper executor pool and another thread then asks for one, the first caller's pool has already been shut down, so its next query submission is rejected. Every caller should be able to keep submitting database work to the pool it was given.

Right now getExcetorService shuts down the existing mExecutors on every call and hands back a new cached thread pool. Its comment claims this is harmless because already-submitted tasks still finish. That only covers tasks submitted before the shutdown. A caller that holds the old pool and submits later is refused. The method also isn't synchronized, so two threads can race on mExecutors. I could add locking but keep the replace-and-shutdown behaviour, but that still breaks anyone holding an earlier reference.

Instead I'll make the method synchronized and create the pool once, lazily, and never shut it down. A cached pool lets idle threads time out, so keeping it alive costs little. The comment needs rewriting to match. I should probably check whether any caller relied on the shutdown, for example to cancel queued work. A test should get the pool, call getExcetorService from another thread, and then check that a SearchSport submitted to the first pool still runs and returns the saved step count.